The microarea territory report builds its household and family rows with field names that do not match the territorial model they are read from. The refusal flag is labelled as a visit refusal, but it actually carries the household's registration-refusal status. The property type is called a name even though it holds the enum's description. The technical-responsible fields are ordered differently from the model, and the family identifier has a different name from the one used elsewhere. I want the report's fields to follow the model's naming, so anyone reading or consuming the report maps each value correctly.

In `RelatorioTerritorioMicroareaQuery`, the household row is built by copying fields from an `ImovelDto` into a `RelatorioImovelTerritorioDto`, and several of the names get renamed along the way. `statusRecusa` becomes `statusRecusaVisita`, which is misleading because this status comes from the registration ficha, not from a visit. `tipoLogradouroNome` becomes `tipoLogradouro`. `nomeResponsavelTecnico` and `cnsResponsavelTecnico` get flipped into `responsavelTecnicoNome` and `responsavelTecnicoCns`. The description from `TipoImovelDbEnum` is stored as `tipoImovelNome`. The family row uses `familiaId` where the rest of the code just says `id`. Each of these renamings is a place where a reader has to translate between names, and one of them states the wrong meaning.

I am renaming the report DTO fields to the model's vocabulary: `tipoLogradouroNome`, `statusRecusaCadastro`, `tipoImovelDescricao`, `nomeResponsavelTecnico`, `cnsResponsavelTecnico`, and `id` on the family DTO. In this file I only update the named constructor arguments. I keep the calls named rather than positional. These DTOs have many nullable fields of the same type, so positional arguments would let two strings swap silently.

The shared query builders `familiasCidadaosLogradouroQuery.query` and `imoveisLogradouroQuery.query` are having their input parameter renamed to `input`, so both call sites here must pass `input =`. The `isEnderecoIndigena` argument keeps its name. The grouping logic that collects families and citizens under each household does not change. Only the names differ.

Some semantics must carry over unchanged. `statusRecusa` is a non-null Boolean defaulting to false in `ImovelDto`, so `statusRecusaCadastro` should still be false rather than absent for households with no refusal. `tipoImovelDescricao` is still null when `getEnumById` finds no match for `tipoCdsImovelId`.

Beyond this file, I still need to update:
- the DTO class declarations;
- every other place that constructs or reads these DTOs, probably the report generator or templates;
- any GraphQL schema or front-end that exposes the old field names.

A test should build the report for a microarea that has one household with the refusal flag set, a known property type, and a technical responsible with name and CNS. It should assert each renamed field holds the right value, including the enum description. It should also assert that the family's `id` and its citizens still nest under the correct household.